The soil-moisture screen's view model no longer builds against the shared base class's request helper. Its three requests (fertility by massif, soil water data and soil temperature data) call `launch` with a scope argument and callback names that the helper probably no longer accepts. The screen needs to compile again and behave as it does today. Fertility results should still reach the fragment through its flow. Water and temperature results should still redraw the web chart. Failures should still be toasted, and each request should keep its tag and its current flag value.

Each request in `SoilMoistureModel` calls `launch` with the model itself as `coroutinesScope`, then named lambdas `doOnRequest`, `onSuccess`, `onError` and `onRequestComplete`, then a positional `false` and a string tag. The base helper probably now takes the work as `block`, the result handler as `success`, the failure handler as `error` and a fourth lambda called `logout`. It probably also supplies its own scope, so it needs no scope argument. Other parts of the project are shifting at the same time, such as fragments importing `BaseFragment` from the base package. I still need to check the helper's exact signature.

The smallest fix is to rename the arguments at the call sites and drop the scope argument. I won't wrap or overload the helper just for this screen. The bodies don't change: the fertility call still emits into `fertilityFlow` from `viewModelScope.launch`, because the flow has no replay and `emit` suspends. The water and temperature calls still build their lists and call `changeLineCharts` on the web view. Errors still go to `ToastLogUtils.toastUtil`.

The old completion lambda was empty, and so is the new `logout` lambda. I need to confirm that an empty lambda there has no side effect the old one didn't have. There is one thing to watch when mixing named and trailing positional arguments. The `false` and the tag only bind correctly if `block`, `success`, `error` and `logout` are the first four parameters in that order, followed by a Boolean and a String. Before, the scope came first, so every positional slot moves up by one. I'll check that the Boolean still means the same thing. A test should check that a successful fertility call emits once on the flow and that a failure toasts the message.